When a config file leaves out one of the integer algorithm settings (NetSideAlgoType, UserSideAlgoType, LocRssiThreshold, RssiThreshold or AlgAPCount), initialisation of the indoor map gives up partway through. It prints a NumberFormatException and leaves the remaining settings unapplied. An absent key should instead leave that setting at its built-in default so that init still completes. A key that is present but non-numeric should still be reported as it is today. This lets deployments ship shorter config files without breaking startup.

Right now applyProperties calls Integer.parseInt(properties.getProperty(key)) for the five integer keys. When a key is absent, getProperty returns null and parseInt throws NumberFormatException. The Javadoc says init catches and prints that exception, so every field after the missing key keeps its old value. Whether init goes on to set up the rest, such as the pre-calculation object, still needs a look. A missing optional key should not behave like a malformed one.

The smallest fix is the two-argument getProperty, with the current Constants field as the default, e.g. String.valueOf(Constants.AlgAPCount). A missing key then round-trips the existing value through parseInt, and a present but garbage value still throws exactly as before, so the error path is unchanged. I prefer this to null checks or a try/catch around each assignment, which would be more code and could also swallow bad values. The default is whatever the Constants field holds at call time, not necessarily its declared initial value, so a second init with a trimmed config keeps the values the earlier one set. That is fine for the intent. SmoothLenth and isUseDIFFtoEuclidean are outside this change; Boolean.parseBoolean(null) is simply false. The Javadoc needs updating to cover both the missing and the non-numeric case.

The test should copy PropertyTools.getConfigs() into a fresh Properties and remove AlgAPCount. It then calls init and asserts that getPreCalcu() is non-null and that Constants.AlgAPCount equals 3, the value the test expects as its default.